SpriteActor's fields have misleading names. The flag that marks an enemy as stomped is called loopEnded, even though it has nothing to do with animation loops, and other fields are similarly unclear. Collision code like checkEnemyCollision becomes hard to follow. I want the fields named for what they mean, with gameplay unchanged.

Today checkEnemyCollision returns early unless the sprite's type is 99 or when enemy.loopEnded is already set. When the sprite's bottom minus 12 is at or above the enemy's top, it sets enemy.loopEnded, gives the enemy velocity (0, 4) and bounces the sprite to -6. The name loopEnded reads like an animation-loop marker, so the stomp logic is confusing. SpriteActor has other misleading names too: direction is really an animation state, frameIndex and frameLimit count loops, speed holds an enemy's strength, and x and y store a map column and row. I'm renaming the field in place, to defeated, rather than adding a separate flag next to the old one. Two flags could drift apart.

The rename has to reach every reader and writer in the same step. That includes ActorHelper.handleContact, which has a duplicate stomp branch, the SpriteLayer loop, spawnActor's parameters, and the tests that check loopEnded or set speed. Other files probably still need a check. The behaviour stays identical, so the existing tests should keep passing: a stomp sets defeated and bounces the player to -6, and a side hit leaves defeated false.